Schema introspection on SQL Server reports wrong column metadata. Every column that is part of a multi-column unique index, including a composite primary key, is flagged as unique, although only the combination is. CHECK-constraint enum values can also be attached to the wrong columns. Introspected schemas should reflect real per-column uniqueness and correct enum ownership.

Today the unique-index loop over `getIndexInfo(..., true, false)` sets `isUnique` on every column it sees. A composite unique index on (a, b) therefore marks both a and b unique, which is false for each alone. I will group the returned rows by `INDEX_NAME` in an insertion-ordered map and mark a column only when its index has exactly one column. A single-column primary key still counts, while the columns of a composite key no longer do. Rows whose column is not in `colMap` are still skipped, so they never enter a group. The same grouping belongs in the DB2, Firebird and Derby introspectors, so the dialects agree.

The check-constraint query builds `'%[' + c.name + '] IN (%'`. In T-SQL LIKE, `[` opens a character class, so the pattern matches any single character from the column name followed by ` IN (`. A constraint on one column can then match other columns too. Escaping the bracket with an ESCAPE clause makes it literal. Tests should pin down three cases: a composite unique index leaves both columns non-unique, a single-column unique index is flagged, and an enum CHECK is attached only to its own column.